The phone host behind the start command cannot reach much of the SDK's UI. Web pages opened over the game, the image viewer and its paging, and icon-only buttons (which have a content description but no text) do not appear in the printed screen and cannot be tapped. There is no way to swipe, and no way to let real time pass so that the app's threads and timers run. A tap while the permission dialog is up also goes through to the app underneath. All of these should be drivable and visible from typed commands, the way they behave on a phone.

Right now `tap` checks for a pending `PermissionsRequestView` and answers it only when the text is ALLOW or DENY. Any other text falls through and searches the app's view tree, so a test can press a button that a real user could not reach while the system dialog covers it. I'll have `tap` return false for any other text while a request is pending. Then the dialog behaves as something that blocks the app until it is answered.

`screen()` reports text, `[game]` for the `UnityPlayer` and `[video]` for a `VideoView`, and nothing else. A WebView, an image pager or an icon button shows up as nothing, or worse, as the texts of its hidden insides. For a WebView I want `[web URL]`. For the image viewer's `ViewPager` I want `[image PAGE/PAGES]` from `getCurrentItem()` and the adapter's count, then a return without descending. A pager keeps neighbouring pages attached, and walking into them would print pages that are not on screen. A clickable view with a content description gets `[description]`. The text search gets the same idea: a view that is not a TextView is matched by its content description, as a screen reader would name it. That way `tap` can press icon-only close and back buttons.

The WebView needs its own shadow. Robolectric's `ShadowWebView` runs no page script. Probably it also does not record history when `loadUrl` is called, and a test of the SDK's back handling needs that. I'll write a `PageWebView` subclass with a few overrides. `loadUrl` prints `javascript:` calls, so the output shows what the app sends into the page, and does not count them as navigation. Real URLs are pushed to history and remembered as the page. `goBack` refreshes the page from `getUrl()` and prints it, and `reload` prints the page it reloads. The shadow only takes effect when it is registered, so the start command's class has to list it in `@Config(shadows = ...)`. In `screen()` I'll use `Shadow.extract` and fall back to `getUrl()` when some other shadow is in place. A `webView()` accessor returns the topmost shown WebView, found by a generic `lastOf` walk that keeps the last shown match. The start command's `js` lines need that handle to call into the page's bridge.

Swiping is a `swipe(boolean toLeft)` that dispatches a DOWN, ten MOVEs and an UP across the middle of the root view. It goes from 80% to 20% of the width for the next page, or the reverse. The x position is capped at step 10, so the UP lands where the last MOVE ended. Events 10ms apart give the pager a velocity it will read as a fling. Each event is recycled, and the UI settles afterwards.

For waiting, the existing `settle` only drains what is due now. Video players, the image loader and SDK timers run on their own threads in real time. `pass(Duration)` loops until the wall-clock end. Each pass idles the main looper for 100ms, handles activity starts, and sleeps 100ms so background threads can post back. I'm keeping this in real time rather than only advancing the paused looper clock, because advancing the clock alone would never let those threads finish. If the wait is interrupted, the loop restores the flag and returns.

The start command also needs new commands built on these hooks: swipe, wait, web, js, community, video, player, images and log. Tests should pin down several things: a non-ALLOW tap under the permission dialog returns false and changes nothing, a left swipe in the image viewer moves `[image 1/N]` to `[image 2/N]`, a loaded page prints as `[web URL]` and survives `goBack`, an injected script prints `page runs`, and an icon button can be tapped by its description.